The ad slot configuration cannot carry the size and tracking details that the express, banner and interstitial loaders read. It reports a width, but that value is always -1 because it is never taken from what the app set, and there is no height, price type, trace id or extra string at all. The loaders that fan a request out to several ad networks need to build per-network slot configs that copy these values from the app's original config, and to read video, refresh, carousel and source-tag settings. Without them, those loaders cannot build or compile.

Right now `AdSlotConfig` declares `width` with a default of -1 and exposes `getWidth()`. Nothing ever assigns it, though. The private constructor copies slot id, back-url info, timeout, orientation, material id and the rest from the `Builder`, but the builder has no width field, so every config reports -1. Beyond width, the class has nothing for height, price type, trace id or extra data. The multi-source loaders need exactly these. `MultiTypeAdLoader` and `ExpressAdLoader` build a fresh `AdSlotConfig` per network candidate and want to pass the caller's width, height and price type through, reading them as `adModel.getWidth()`, `getHeight()`, `getPriceType()` and so on.

I'll add the missing state the same way the class already handles its other fields. Each one gets a private field in the builder, a fluent setter that returns `this`, a matching field on the config, and a copy in the constructor. That means `setWidth`, `setHeight`, `setPriceType`, `setTraceId` and `setExtra`. Width and height keep -1 as the default on both sides, so an app that never sets a size still reads "no size requested", which is what `getWidth()` has effectively always returned. The loaders already use 0 and null as the unset values for the other new fields. I'm not bringing in a map of loose extras or a separate options object. Every other setting here is a typed field with a getter, and the loaders read them by name.

The loaders also read auto-play mode, auto-play policy, interaction mode, refresh interval, slide interval and a source-append string. For now I'm adding these as fields with documented getters only. They have no builder setters and no constructor copy, so they read as 0 or null. The getter comments spell out the meanings the network adapters expect. For interaction mode, 0 means wifi-only autoplay, 1 means always and 2 means never. Refresh interval is in ms and the SDK's own setting applies when it is longer. A slide interval of 0 means the SDK's setting. I also add `getSourceTraceId()`, which returns the same `traceId`. A multi-source fetch hands each network's provider the fetch's own trace id, and this keeps that call site readable.

Other files have to change with this. The loaders currently reference `AdSlotConfig.AdRequestBuilder` with `setAdWidth`/`setAdHeight`, and they need to move to `Builder` and the new setter names. Some callers use `getPosition()` and should use `getPosId()`. I still need to check every place that constructs a per-network config, to make sure it now forwards trace id and extra instead of dropping them.

A test should pin down a few things. A builder with nothing set yields width and height of -1, price type 0, and null trace id and extra. Values set through each new setter come back unchanged from the built config. `getSourceTraceId()` equals `getTraceId()`. The fields without setters read 0 or null. Another test should copy a config into a second builder and check that width, height and price type carry over.